Redundant view casts on findViewById calls are scattered across the adapter's view holders and the fragments. With the generic findViewById, the compiler infers the target type from the field, so the explicit casts to TextView, ProgressBar, TableLayout, CircularTextView, LinearLayout, Spinner and similar types only add noise. They also cause lint "redundant cast" warnings that bury warnings that matter. I want these lookups written without the casts wherever the target type can be inferred. Every view holder and fragment should bind exactly the same views to exactly the same fields, with no change in behaviour.

Right now every view holder in CommentaryAdapter binds its fields with an explicit cast on findViewById. ProgressViewHolder casts to ProgressBar. EventViewHolder and OverViewHolder cast to TextView and to CircularTextView for highlightsBadge. ContextViewHolder casts to TextView. TableViewHolder casts to TableLayout and TextView. The fragments do the same thing: OverCommentaryFragment, LiveInfoFragment and HighlightsFragment cast to ProgressBar, TextView, LinearLayout, RelativeLayout, TableLayout, Spinner and ScrollViewExt.

These casts probably date from before findViewById was declared as a generic method returning T extends View. Now the assignment target supplies the type, so the casts do nothing at compile time and only produce redundant-cast warnings. I'm assuming the project compiles against an SDK where View.findViewById is generic. Before I touch anything I should confirm the compileSdk, because without that the uncast assignments won't compile.

The fix is simply to drop the cast on each assignment and keep the field, the id and the receiver (v, itemView or rootView) as they are. I could introduce view binding or a helper that does the lookup, but that is a much larger change touching layouts and build config. The goal here is a mechanical cleanup with no change in behaviour. Leaving the odd spacing alone, such as "overSummaryText=" or the extra indentation before infoTable in TableViewHolder, keeps the change narrow. I'll also leave the doubled parentheses around R.id.tabInfo in LiveInfoFragment's reload path.

The main edge case is where inference depends on the declared field type. If a field is declared as a plain View, or as a supertype, it still compiles but gives a less specific reference. More importantly, a mismatch between the layout's actual view class and the field type is caught in the same place either way. An explicit cast throws ClassCastException at runtime, and the inferred generic cast does too at the assignment, so behaviour on a wrong layout is unchanged. I need to check that highlightsBadge is really declared as CircularTextView in both EventViewHolder and OverViewHolder. ScrollViewExt in OverCommentaryFragment has a similar concern: setScrollViewListener must still resolve, so scrollView's declared type must be ScrollViewExt and not ScrollView.

Any findViewById whose result is used inline instead of assigned to a typed field would lose its type. For example, a call on the result with no assignment target would infer View and the method call would fail to compile. Those calls have to keep the cast or gain a type witness. Every site I'm changing here assigns to a field, so inference applies. Other files probably carry the same pattern, and they should get the same treatment so the warning goes away across the project, not just here.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts on these lines. A smoke test should inflate each view type in CommentaryAdapter (progress, event, over, context, table) through onCreateViewHolder and assert that the holder's fields are non-null and of the expected classes. The fragments should be checked the same way. That pins down that every id still resolves to the same widget type, which is the only thing this cleanup could break.